Several onboarding and legacy registration classes, CountriesDataProvider among them, cannot be built by Hilt/Dagger. Their constructors aren't injectable, so the dependency graph doesn't resolve. The classes should be constructor-injectable so the graph builds and consumers such as the countries repository and use cases get their dependencies automatically.

CountriesDataProvider currently has a plain primary constructor taking an IRegistrationServiceProvider, and it implements ICountriesDataProvider. Nothing tells Dagger how to create it. CountriesRepository depends on ICountriesDataProvider, so any binding of that interface to this class fails unless something constructs it by hand. The same gap appears across the onboarding module: use cases, repositories, service providers and a @HiltViewModel all lack injectable constructors. For the view model that breaks Hilt outright. I'll annotate the constructors with @Inject rather than writing @Provides methods in modules. The dependencies are already constructor parameters, so annotation keeps construction next to the class and avoids duplicated factory code.

Interfaces still need a @Binds to their implementation. I'll check that ICountriesDataProvider has one, and that IRegistrationServiceProvider is bound to RegistrationServiceProvider; if a binding is missing, I'll add it. A graph-compilation check is the real test: the component builds and CountriesRepository resolves with this provider behind it.